Several video playing screens look up finished downloads, serialise the order for the pay screen and read the network state through names that are unclear and do not agree with each other. The network check alone goes by networkType, counterD or netType depending on the screen. Code in this state is hard to read and hard to trust, and it may not match what the download library, the JSON library and AppUtils really provide. The screens should use the libraries' own API and a single shared network status field. Playback, local-file lookup and ordering must work exactly as they do now.

In CurriculumVideoPlayingNew, the cached-path lookup gets its list of finished download tasks from a.e.b.b_2.a(a.e.a.e.h.f().e()). It reads each task's progress through the field a_4, casts progress.n to the course ListBean and returns progress.d when the classroom id and item id match as strings. The pay button serialises the GoodListBean with new a.c.a.p().a(...). The streaming guard reads AppUtils.networkType. None of these names say what they are. I read them as the okgo/okserver download calls, Gson and AppUtils's network status, so I want the code to say that directly.

My plan is to use OkDownload.restore(DownloadManager.getInstance().getFinished()) to get the DownloadTask list and to take each task's progress from DownloadTask.progress. The course bean comes from Progress.extra1 and the path from Progress.filePath. The pay button will use new Gson().toJson(goodListBean). The guard will read AppUtils.netStatus. I am choosing the library's real API over keeping the short aliases because the aliases are what make the code unreadable. They also drift between screens: the same network field appears under three names in three activities. I still need to confirm that AppUtils exposes netStatus and that nothing else depends on the old field names.

The logic itself should not move. Tasks whose extra1 is null are still skipped. The first match still wins, and the method still returns null when nothing is cached. The WIFIPlay check still only shows the "请在设置中允许流量播放" toast and sets no source. The goods_list extra is still a JSON string of the same bean. The same rewrite has to happen in ComboDetailActivity (its cached-path lookup, order JSON, network guard and the Glide call), in MyVideoPlayActivity (findLocalVideoPath, refreshCourseList and its guard) and in OffLineVideoListDownloadFragment. In that fragment, deleting a download becomes DownloadTask.remove(true), and the stored string is keyed by progress.filePath. Other files that use the same aliases probably need the same treatment.

A test should check three things. First, a finished task whose extra1 carries matching classroom and item ids returns its filePath, while a task with no bean or with different ids is skipped and a lookup with no match returns null. Second, with netStatus at 0 and WIFIPlay at "1", only the toast appears. Third, the goods_list extra decodes back to the same GoodListBean.